ContentBuilderLambda, the wrapper that replays KeyCodeTable.render with a fresh composer, is still typed against opaque placeholder types. It implements fy6, its callbacks are px6, it casts to y04, it calls xwa.S for the flags, and it returns xqg.a. That makes it hard to read and out of step with the sibling wrappers that now use the standard Kotlin function types and Compose runtime names. It should state its real types so it reads and type-checks like the rest.

Today the class implements fy6 and holds four px6 callbacks, plus a modifier of type xra, a state of type iv3 and a changed int. Its two-argument invoke casts the first argument to y04. It passes xwa.S(changed | 0x1) as the flags to KeyCodeTable.render and returns xqg.a. From how they are used, and from the neighbouring wrappers I am converting the same way, these map onto Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I rename those and leave xra and iv3 as they are, because I have not confirmed what they are. ActionInvoker3 and CorrectionItemLambda keep xra the same way.

This is a mapping of types only. The argument order, the `| 0x1` on the changed flags and the unused second argument of invoke all stay exactly as they are. I am not forwarding the incoming int or changing how the flags are computed, because that would change recomposition behaviour rather than just naming. KeyCodeTable.render's signature probably has to be switched to Function0 and Composer as well, or this call will not compile. That needs a look, along with any constructor call sites that still pass px6 values. I also add the imports for Composer, Function0, Function2, RecomposeScopeImplKt and Unit.

For a test, I want to invoke the lambda with a Composer and confirm two things. First, render receives the same booleans, callbacks, modifier and state that were captured. Second, the flags it receives equal updateChangedFlags(changed | 1). A compile check across the package should catch any leftover use of the old names.